Opening a gift link without a delivery cost, such as /kick/<id>, takes the user to the nearby-markets map and leaves them there. The gift never appears. The map should find the gift among the markers of its store and open the gift screen, so that a shared link shows the gift. The jobs tests should prove this end to end against the backend.

Today the test creates a gift in a new store it makes itself, opens /kick/$gift and asserts only that UIScreenMapsMarketsNear appears. That is the whole of the bare-link path: the user lands on the map and nothing more happens. A store made on the fly probably has no place on the map, so the map can never find its gift. I'll use the seed's "Corner Bakery" instead, which has a location, and look its id up by name from GET marketplace rather than hard-coding it. The map tab waits on the location-permission answer before it does anything. So the test has to grant ACCESS_FINE_LOCATION through the Robolectric shadow application first; otherwise it stalls at that prompt and the gift never opens. The map then loads the markers of its region, finds the gift among its store's markers and opens it.

The test should pin three things. The request GET /marketplace/map? is served. The final screen is UIScreenKickSwipe. The gift's unique name shows up in the texts. The marker lookup is asynchronous, so I'll open with a longer wait (6000) and rely on waitForText. The delivery-cost path stays asserted as before: UIScreenKickGet and GET /gifts/$gift?delivery_cost_id=2. The platform test that queried stores near a point probably needs rewriting too, into a map-markers-and-tap test.